The session scope's parameter is named `userRole`, but callers pass a composite identity made of username, master project id and character token, or "anon". The name misleads readers about what triggers a ViewModelStore reset. It should be named for what it is, the session key, everywhere it appears.

Today `SessionScope` takes a `userRole: String`. It uses that value as the `key(...)` that scopes a fresh `ViewModelStore`, and the doc comment also refers to `[userRole]`. The only caller builds the value as username, masterProjectId and characterToken joined with "|", falling back to "anon" when there is no session. So the value is not a role at all. It is an identity key, and any change in it drops the view models of the previous session. Someone reading `userRole` would expect a role switch to be the only reset trigger, which is wrong.

I rename the parameter to `sessionKey` and update the KDoc reference and the `key(...)` call to match. Behaviour stays identical. The caller uses a named argument, so it must switch to `sessionKey =`. I'm also giving the root holder object and its lambdas descriptive names. Any other named call sites need the same update, or compilation fails, and that is the main thing to check. No new test is needed beyond the build. Any existing test that the store resets when the key changes would still apply.